The boss game and the arena link game still ask the word DAO for random words and for a way to record the words a player got wrong, but the reworked DAO no longer offers these, so both games break. The boss game needs up to 100 random words per load. The link game needs a random word from the books of the player's arena field, or from all words when those books hold none. Wrong answers must be flagged with the time.

The games now use the context-free `WordDao.getInstance()` and the shared `WordBean` (`getWordId`, `getSenses`, `getPhonetic()` with no context). The DAO has to give them three things again. For the boss game, I can lean on `queryWordItemsDetailed` with `order by random() limit 100`. `GameActivity` already retries up to 10 times and keeps adding to its list until it holds 100, so one query per call is enough. On a small word table, those repeated loads will likely add the same words more than once. For the link game, I take a word whose `index_word_id` is in `words_levels` joined to `word_book` where `word_book.level` equals the arena field. If that finds nothing, I fall back to any random word. The player's `level` argument stays in the signature but picks nothing, and I say so in the doc comment. A small `queryOneWord` helper builds a `WordBean(cursor, true)` and always closes the cursor. The meaning of that `true` flag is unclear and needs a check against `WordBean`.

For wrong answers, I update `word_sign` with `game=1` and `game_time`, and insert the row with `index_word_id` when no row was updated. All of it runs in one transaction. I still need to confirm that `word_sign` has those columns and to find where the games call this. Tests should pin down four things: a word from the field's books is returned when they hold one; the fallback is used when they hold none; an empty word table returns null, which `LinkGameActivity.getWord` would then dereference, so that caller needs a look; and saving wrongs updates existing rows and inserts missing ones.